The adapter and several list fragments are hard to read. They pass bare numbers to the image option and animation factories and to request constructors. They also carry misleading names: a station list called a car-friend list, a page parameter called pageSize or next, and callback parameters named arg0 and arg1. We want these call sites to read clearly without changing behaviour.

In AdCoverAdapter the display options come from ImageDisplayOptionFactory.getInstance(3) and the listener from ImageAnimateDisplayFactory.getInstance(1). A reader cannot tell what 3 or 1 selects without opening the factories. The constructor takes mContext and stores it in a field named context, which breaks the usual prefix pattern. isViewFromObject uses arg0 and arg1 even though it compares a view against the page object. I'll switch the calls to named factory constants, TYPE_SPLASH_AD and ANIMATE_FIRST. I'll also rename the parameters to context, view and object. The identity comparison stays exactly as it is.

The constants must resolve to the same integers the literals used, 3 and 1. Otherwise the splash ad banner quietly gets different options. Those factory classes need to declare the constants, so they change too. The fragments get the same treatment: TYPE_LOGO replaces 1, Request.Method.POST replaces the bare 1 in GsonRequest, and mCarFriendList becomes mStationList. There is no logic to test. Compiling and checking that the ad pager still renders and animates as before should be enough.